The login screen's password field listener is named with a typo, `mPassswordWatcher` with three s's. Similar misspellings appear in the registration and forgot-password screens. These names are hard to search for and make the code look careless. The names should be spelled correctly, and nothing the user sees should change.

In Login, the TextWatcher attached to mEtPassword is declared as mPassswordWatcher. It hides or shows mIvClearPassword depending on whether the text is empty. The behaviour is correct. Only the identifier is wrong, and it is used in two places: the field declaration and the addTextChangedListener call in the view setup. I'm renaming both to mPasswordWatcher. It is a private field, so nothing outside the class should refer to it, though a quick project-wide search for the old spelling costs nothing. I'm not touching the view IDs or layout resources. Those aren't misspelled here, and renaming them would reach into XML for no gain.

The same kind of cleanup applies elsewhere. RegisterInfo has mConteactNameWatcher, which becomes mContactNameWatcher. RegisterTel and ForgetTel both have mIvClearsername, which becomes mIvClearUsername. In RegisterInfo the resource id et_conteactname is also misspelled, but it lives in layout XML, so I'm leaving it for now. No new test is needed beyond a successful compile. If anything, a check could confirm that typing into the password field still toggles the clear icon.